The password-recovery screen cannot obtain its API service: both the send-verification-code call and the reset-password call use an unclear method named `a` on the Retrofit instance. The screen's two network requests should compile and reach the server again, so users can reset a forgotten password.

In this activity, `sendVerifyCode` and `resetPassword` both build a Retrofit instance through `RetrofitManager.createRetrofit` and then call `.a(ApiService.class)` to get the service. The rest of each chain already uses the normal RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `BaseObserver`. So the only broken link is that single call. `a` is not the usual Retrofit method for turning an interface into a service. Other activities are being moved to `create(ApiService.class)`, and `ApiService` is being moved to return `Observable`, so I'll use `create` here to match.

I leave `sendCode` and `updatePwdCode` and their arguments alone. I still need to check that `ApiService` declares both with those parameters and returns `Observable`. Otherwise `subscribeOn` will not resolve and this file fails at the next step. Any other screens still calling `.a(ApiService.class)` need the same fix. A useful check is that this activity compiles, and that a verification-code request and a reset request each reach the `BaseObserver` callbacks on the main thread.